When an access request comes from a controller IP that is not in the configured channel map, recognition fails and the reader gets no usable answer. Such requests should get the normal "disabled controller" reply for their portal, so unknown devices are handled predictably.

Right now `recognition` looks up the `ConfigRequest` for the caller's IP in `channels.getAllChannelMap()`. For an IP that is not configured this gives null. The existing comment admits it: the null fails later in the filter that picks the first delegate whose `shouldRun` accepts the request, and the disabled result never comes back. That is wrong for a device we simply don't know about. It should get the same `disabledController` answer that already covers the case where no delegate accepts the type.

The simplest fix is an early return of `RecognitionResultDTO.disabledController(identificationRequestDTO.getPortal_id())` when the lookup is null, before any delegate is involved. Making every delegate's `shouldRun` tolerate a null config would spread the check around for no gain. The abstract service's branch that handles a null config should also stop requiring a zero user id. A test should call the user-identified endpoint from an unconfigured IP with a nonzero user id and expect "CONTROLADORA DESABILITADA".